TokenManager still reads its expiry settings through the old `kvstore.KeyValueStore`, while the rest of the app has moved to `app.kvstore.KVVisitor`. Callers also have no way to get the current access token from it without reaching into the repository. Please align the storage access and expose the token.

Today `checkToken` gets the access and refresh tokens from the `UserRepository` held in `storage`. It reads `accessTokenExpiredTime` with a default of 0 and `tokenExpiredThreshold` with a default of 28800000 ms through `KeyValueStore.getLong`. `UserRepository` and the widget provider now go through `KVVisitor`, so this file is the odd one out. If `KeyValueStore` is retired, these reads would break or would point at a different store than the one the repository writes to. I'll move both reads to `KVVisitor.getLong` and keep the same keys and defaults. That way the missing-expiry check (0 means false) and the 8-hour threshold behave exactly as before.

Other code probably wants the raw access token, for example to attach it to requests. I'll add a thin suspend `getAccessToken()` that delegates to `storage.getAccessToken()`. It adds no caching, so it can't drift from what `checkToken` sees.

Tests should pin three things:
- a zero or absent expiry returns false;
- the threshold default still applies when the key is unset;
- the new accessor returns null when no token is stored.